When beans are exposed as OSGi services from the XML config application context, two failures go wrong. A call through the service proxy reaches callers wrapped in a reflection exception instead of the exception the bean threw. If exposing services fails partway through refresh, the services already registered stay published even though the context never comes up. Callers should see the bean's real exceptions, and a failed exposure should leave no services behind.

The proxy's InvocationHandler looks up the target bean on every call and runs method.invoke(bean, args). When the bean throws, reflection wraps the exception in InvocationTargetException. The proxy then passes on a checked exception the interface does not declare, so the caller probably gets an UndeclaredThrowableException and not the real error. I will catch InvocationTargetException around the invoke and rethrow getTargetException(), so checked and unchecked exceptions come through unchanged. A test should have a bean throw a declared checked exception and a RuntimeException, and check the caller gets those same instances.

In the ContextRefreshedEvent listener, exposeServices() only handles ClassNotFoundException. Any exception aborts the refresh, and close() never runs, so whatever is in serviceRegistrations stays registered. I will catch ClassNotFoundException and RuntimeException together. I will unregister each registration, ignoring IllegalStateException for one already gone, and then clear the list. A RuntimeException is rethrown as is and ClassNotFoundException is still wrapped. A plain multi-catch is simpler than a finally with a success flag. Errors are not cleaned up; I accept that. A test should make the second of two exposures fail, then assert the first registration is withdrawn and the original exception is what propagates.